The player screen's callbacks (lyrics loader, palette loader, position ticker, sleep-timer countdown, icon contents, lyric-line click handler and the restart blocks for each drawing function) all implement two private single-method interfaces with unclear names, `ay0` and `mx0`, whose methods are `g` and `b`. Ordinary Kotlin lambdas can't be passed where these are expected, so every caller needs casts and the code is hard to read. I want these callbacks to be ordinary Kotlin function values, taking one or two arguments, with playback, lyrics and timer behaviour unchanged.

Today every callback object on the player screen implements one of two private interfaces. The two-argument one, `ay0`, has a method `g(p1, p2)`. The coroutine bodies (`r9`, `o`, `o9`, `m`, `oh0`) wrap their work in `runSuspend(p2)`, and the composable contents and restart blocks (`tq2`, `vq2`, `rq2`, `wq2`, `br2`, `sq2`, `j8`, `ib`, `ar2`, `nq2`, `yq2`) treat `p1` as the `Composer`. The one-argument one, `mx0`, has `b(p1)`. It is used by the lazy-list content builders `xq2` and `zi1` and by the lyric-line click handler that `LyricsPageLambda` builds to call `tracker.seekTo`. In the Java drawing code, values taken from `composer.K()` are cast to `ay0` or `mx0` before they go to `hp1.y`, `ki.f` and `ki.h`, and `drawLyricsList` declares its `onLineClick` parameter as `mx0`.

These interfaces describe nothing that `kotlin.jvm.functions.Function2` and `Function1` don't already describe. Each has one abstract method with untyped arguments and an untyped result. Keeping them private means a plain Kotlin lambda, or a function value from elsewhere, can't be handed to these call sites. It also makes every reader work out that `g` means "invoke". I'll switch each implementor to `Function2<Any?, Any?, Any?>` or `Function1<Any?, Any?>` and rename the override to `invoke`. The bodies stay as they are, so the loaders, the 250 ms ticker, the countdown and the heart and shuffle/repeat icons keep their current logic.

I considered keeping `ay0`/`mx0` and having them extend the standard function types. That would leave two names in place with no meaning of their own and would still need `g`/`b` bridged to `invoke`. Replacing them outright is simpler. `ComposeLambda2` on the Java side also moves to implementing `Function2`, and its constructors that took `ay0` or `mx0` now take `Function2` or `Function1`. Its doc comments still talk about picking the case in `g`, so they need a look once the method is `invoke`.

Some call sites go beyond the declarations. Inside `xq2`, the row click calls `onLineClick.b(line.a)` and must become `invoke`. In `MusicPlayerComposables`, the casts around `hp1.y`, `ki.f` and `ki.h` become raw `Function2`/`Function1`, and Java needs an added `Function1` import. The parameter types of `hp1.y`, `ki.f` and `ki.h` must accept the standard interfaces too, otherwise these casts only move the mismatch around. Those signatures are probably declared in terms of `ay0`/`mx0` and still need checking. Any other place that still calls `.g(...)` or `.b(...)` on these objects has to be found, or it will fail to compile or throw at runtime.

On the JVM, `invoke` on the standard interfaces returns `Object`. The narrower `Any` return type on `xq2`, `zi1` and the click handler is a valid covariant override, and the suspend bodies return whatever `runSuspend` yields, as before. Raw `Function2` in Java is unchecked, which is no looser than the current casts from `composer.K()`. The restart blocks keep passing `el1.C(changed or 1)`, so recomposition flags don't change.

Tests should cover behaviour rather than types. Tapping a timed lyric line should still seek to that line's timestamp. The lyrics loader should still show cached lyrics for the track key, or null while searching. The sleep-timer label should still show whole seconds, clamped at zero. Each restart block should still redraw its composable with the arguments it captured. A compile-level check that a plain Kotlin lambda can be passed as `drawLyricsList`'s click handler would also confirm the outcome.